The car-selection test does not prove that picking a fleet narrows the list. Every car the company owns sits in the one fleet the test picks, so the list already has two cars before and after that pick. The wait after the fleet pick passes at once, and the type pick can start before the fleet's refresh lands. The test should show the fleet filter at work and that it combines with the type filter.

Right now the test sets up one fleet (a table 286 row) with two cars (table 284 rows): a 高栏车 car and a 厢式货车 car. It opens `SelectCarActivity` and waits for `cars.size() == 2`. It then picks the fleet and waits for `cars.size() == 2` again. That second wait cannot tell the unfiltered list from the fleet-filtered one, so it gives no ordering guarantee. A type pick fired while the fleet request is still in flight could be overwritten by the late fleet response, which makes the test weak at best and flaky at worst.

I'll add a second fleet in the same group, named `fleet + "乙"`, holding one more 高栏车 car whose plate is "浙H" plus `System.nanoTime() % 100000`. The plate only needs to differ from the other cars in this run. The company-wide list then has three cars, so the first wait becomes `size() == 3`. After the fleet pick, `size() == 2` can only be true once the fleet's refresh is in, and only then do I tap the type picker. I give the extra car the same type, 高栏车, on purpose. With it there, a type filter that ignored the fleet would show two 高栏车 cars, so `showsOnly(activity, high)` pins down that fleet and type filter together. I'd rather wait on the observable list size than add a loading flag to the activity only for the test.